Across the app's QR-scan screens, each activity checks the scanner's result bundle by comparing "result_type" to a bare 1. That magic number hides what it means and could silently break if the zxing library's success code changes. The checks should express success through the library's own definition.

In the scan-result handler of IndoorCheckListSousuoActivity, the code gets the bundle, returns early if it is null, then tests bundle.getInt("result_type") == 1 before reading "result_string". If the test passes and the string contains http, it extracts an id and a type and sends a request. The literal 1 is the library's success flag, duplicated by hand. I'll compare against CodeUtils.RESULT_SUCCESS instead and add the CodeUtils import beside the existing CaptureActivity import from the same package. A shared project helper or constant could also remove the literal, but the lib_zxing library already names this value, and using its name ties each check to what the scanner really returns.

The same literal check sits in many other scanning activities: BinddeviceActivity, NotFindHouseActivity, ShangbaoActivity, ScanActivity, the IndoorMend* activities and more. I'll update all of them the same way so none keep the bare 1. The null-bundle guard and the failure branch stay as they are. A test should pin down that a bundle whose "result_type" equals CodeUtils.RESULT_SUCCESS still reaches the "result_string" handling, and that any other value does not.